The web-task plumbing (listener, manager and task base class) is being consolidated into a shared base package, and the listener callback is being renamed to say that a task has finished. GigyaPost still imports the old `webtask.task` classes and overrides `onWebTaskResult`. As a result it no longer builds or receives social-share results.

GigyaPost implements TaskListener and reacts to SocialShareTask in `onWebTaskResult`, checking `webTask.error`. It imports TaskListener, TaskManager and WebTask from `com.quavirio.webtask.task`. The new base package `com.quavirio.webtask.base` declares the interface method as `onTaskFinished(WebTask)`. Its TaskManager calls that method on the main looper, and only if the task's listener is still set when the posted callback runs. Because of the `@Override`, the old method name would fail to compile against the new interface. So this activity needs both the package switch and the rename.

I am not adding a bridging default or an alias for the old name. SplashScreen, History and ImageViewer move over the same way, and one name across every listener is simpler. The body stays as it is: SocialShareTask success still means `error` is null. I still need to check that SocialShareTask itself now extends the base WebTask. A test should post a share and confirm that `onTaskFinished` fires once on the UI thread.